The home file adapter's item-spacing decoration marks its parameters with an annotation imported under a short, unclear name (`n.d.a.d`, used as `@d`). Readers can't tell what it means. It should use a recognisable not-null annotation so the code is clear and easy to maintain.

Inside `HomeFileAdapter`, the `RecyclerView.ItemDecoration` created for `vh.successes` overrides `getItemOffsets`. Each of its four parameters carries both androidx's `@NonNull` and an `@d` imported from `n.d.a.d`. That name is unclear. From how it is placed next to `@NonNull`, it is probably a not-null marker. `NewGuideUtils` uses the same import on a return type, so I'll replace it there as well. I'll use `org.jetbrains.annotations.NotNull` and keep `@NonNull` beside it. Dropping the second annotation would also work, but swapping it in place is smaller and keeps the same meaning. The jetbrains annotations need to be on the compile classpath. Probably they arrive through an existing dependency, but that still needs a look.

Annotations don't change runtime behaviour, so the spacing logic stays as it is. Per the comment, the first item gets a left offset of 0, the rest get 2.5dp, and every item gets 2.5dp on the right. The main check is that the project compiles with no leftover `n.d.a.d` imports. A layout test that pins those offsets would confirm nothing shifted.